The light-action fragments use unclear one-letter calls, g(), h() and i(), to store and read the dim argument, to get the hosting activity and to get resources. Nobody can tell at a glance what they return, which makes the dim, colour and other action screens hard to read and maintain. I want these fragments to use the standard Fragment accessors, with no change in behaviour.

Today DimActionFragment's factory method calls g(args) to attach a Bundle with the "dim" brightness. getDefaultTapId and the save path call g().getInt("dim") to read it back. The "no lights" toast gets its context from h() and its string from i().getString(R.string.noLights). These calls probably map to the arguments, the activity and the resources, but the names say nothing, and the same toast pattern repeats across ColorActionFragment, PairedActionFragment, ToggleActionFragment, SaveSettingsFragment and the other action fragments. I will call setArguments, getArguments, getActivity and getResources directly instead of keeping the short helpers or wrapping them in new ones. That way a reader sees the standard Fragment API and nothing extra to learn.

The behaviour must stay exactly as it is. The log still falls back to 99 when "dim" is missing. In the save path, getInt("dim") still returns 0 for a missing key, so on software versions above 1018228 a missing or zero dim still gives the off effect, and older versions still pass the value into the interval effect. The same replacement has to go through every sibling fragment that shows the noLights or noConvert toast or the saving progress dialog. A test should check that newInstance stores the brightness under "dim", that a value of 0 gives the off effect on newer firmware, and that the toast still appears when no lights are on.